GlobalNetwork no longer builds against the current data and account layers. It still refers to config types, table methods and account accessors that have been renamed or reshaped, such as the group and tag-target entry types, the id fields on scenes and tags, the message status enum, the device manager lookup and the user permission type. It also keeps helpers and fields built on types that no longer exist. The class should compile and keep its behaviour against today's APIs. Leftover members that cannot be expressed against those APIs should go.

The class is out of step with the model it talks to. The sync builder iterates config.groups as NetworkTripleConfig and passes group.attrs. It reads scene.id and tag.id and treats tag sub-items as TagTarget. It calls batch.add on TransactionBatchRequest. getAllRoutes forwards to getRouteEntries. hasUnreadMessages builds its SQL from NetworkConfig.Message.Status.Read. The device accessors use keys(), count() and a findWhere on tables whose current types expose other method names. getUserPermissions builds UserAccess.Permission objects and calls findByUser. None of these line up with the current NetworkConfig, OrmManager, CoreData and request classes. I'm not changing those classes, so this file has to follow them.

For most call sites the fix is a rename onto the existing counterpart. Groups become ContentTrans and carry lastUpdateUtc into SetGroupInfoRequest. Scenes and tags are keyed by sceneID and tagID. Tag sub-items are NetworkTripleConfig and go into TagTargetRequest as before. The batch uses addRequest, and getAllRoutes delegates to getTaskConfigs with the same three nulls. config.devices is typed as NetworkConfig.DeviceExtManager in getRoleLinks and offers listAllIds and size2. Groups offer getIds. The shortId lookup on config.scenes goes through forEach with the column filter. That name is unclear for a query, but it is the call that takes the ColumnBuilder and returns the list, and the method still returns the first match or null. Permissions become DeviceRootConfig.UserPermission and come from permissionIndex.findByLeft.

A few spots are more than renames, and I need to state them plainly. getManagerId now returns the account's user id, since the account only exposes getUserId. Callers that compare against the manager id will therefore compare against the user id. getDevice returns BaseDevice and passes getLocalId() to deviceManager.find, which now scopes the lookup by the local network. Any caller typed to SimpleDevice has to be checked. The owner check in the link scan no longer compares type4 with Gateway.Type.ACTIVE. It asks DeviceTypeIds.isGateway(dev.type), which only tests whether the type is a gateway at all, not whether it is active. The cached remote-link fallback becomes getCollectiveInfo.

Some members have no reasonable target, so I'm deleting them instead of trying to rebuild them. getRemoteLinkInfo depends on LinkInfo, RemoteLinkInfo and HubExtra. getNodeSettings depends on nodeSettingsTable and the NodeSettings upload task. getSecuritySettings depends on settingTable. getNodeState depends on nodeStateCache, and getRunStatesOfType wraps collectRunStates. The doubleCache ExpiringCache with its DefaultValueProducer, the public netListener and the StateRegistry field also go. Before removing anything public, especially netListener and getDevice's old return type, I should search the project for callers. Writing shims for types that no longer exist would just move the breakage somewhere else.

Edge cases need to survive unchanged. The sync still skips null groups, scenes and targets. It only adds link and sub-item requests when those lists are non-empty, and it still slices requests into batches of at most 80 via Math.min(80, mid.size() - i). getUserPermissions still returns the all-grant with target id (0, 0) for a known user with no rows, and an empty list for an unknown user. hasUnreadMessages still counts rows whose status text differs from Read. The only difference is that the text now comes from NetworkMessage.MessageStatus.Read, so I should confirm both enums render the same string stored in the status column.

A test should pin down that the file compiles against the present APIs. It should also cover the following. A sync with more than 80 requests yields batches no larger than 80. getUserPermissions returns exactly one all-grant for a known user without rows, and nothing for an unknown user. hasUnreadMessages is false when every row is Read and true otherwise. getDevice resolves a device through the local-id lookup. The owner check returns true for a gateway-typed config with group members.